The advertisement subscription in ViceScreenMainFragemnt wraps its success and error lambdas in explicit casts to RxJava's Consumer. Those casts are noise that other callers across the app are also dropping. The handlers should read as plain lambdas, with behaviour left as it is.

Inside the callAsync callback, the fragment takes the "observable" data item as an Observable<String> and subscribes with two lambdas. One is cast to Consumer<String> and hides mOrderShowFragment before parsing. The other is cast to Consumer<Throwable> and shows the error through ToastUtils.showShort. The casts add nothing. Because response is typed Observable<String>, the compiler already resolves subscribe(Consumer<? super String>, Consumer<? super Throwable>) from the two-argument lambda form. Dropping the casts leaves the same overload and the same behaviour. The io.reactivex.functions.Consumer import then becomes unused, so it goes as well.

Inference depends on the declared generic type. That is why I keep the local variable explicitly typed Observable<String> and don't inline getDataItem, whose generic return would make s harder to infer. SplashPresenter gets the same cleanup for its subscribe and doOnSubscribe calls. A successful build is the test, along with confirming that an ad response still hides the order panel and that an error still shows a toast.